HotFilter and its sibling mappers in the classification screen implement an opaque interface, a.a.d.e, through a method called a. That makes the menu pipeline hard to read and maintain. They should be ordinary RxJava mapping functions, so they plug into standard map calls and read like normal Rx code.

HotFilter is a stateless singleton that takes the list of remote tags and strips the hot and more entries in place through the iterator, then returns the same list. Today it implements a.a.d.e and exposes a single method a. MenuLoader uses it through an equally opaque b(...) call. That name tells a reader nothing, and it keeps the code tied to unclear types instead of the RxJava API the pipeline actually is. I'll make it implement io.reactivex.functions.Function, rename a to apply, and have getInstance return that Function type. The body stays untouched, including the iterator-based removal and returning the mutated input.

I could leave HotFilter alone and adapt it at the call site, but that only spreads the unclear type further. Since TagConverter, HomeFilter, SingletonExtractor, ItemsExtractor and the news functions all move to Function together, MenuLoader can switch to map, compose and subscribe, and doOnSubscribe can take Disposable. I still need to check any other callers of getInstance. A test should pin down that apply removes the hot and more tags, keeps the order of the rest, and returns the same list instance.